When a Facebook rewarded video ad reports that it has loaded, the task checks its state on the callback thread and then posts the rest of the work to the main thread. By the time that posted work runs, the task may have left the Requesting state, for example through a timeout, failure or cancel. It still reports the ad as loaded. A load result that arrives late should be ignored with a warning, not delivered.

At the moment `handleAdLoaded` checks `state != IADTask.ADTask_State.Requesting` on the callback thread. If the state is Requesting, it goes on and ends up in `handleLoadedOnMain`, which calls `super.onLoaded("")` with no further check. The comment states that the check is not repeated when the posted Runnable runs. That leaves a window between the post and its execution where the state can change, and a stale load then drives `onLoaded` anyway. Which paths move the state during that window still needs a look, but the gap exists however the change happens.

I'll add the same guard at the top of `handleLoadedOnMain`, with the same warning log and an early return. I'll keep the early check in `handleAdLoaded` so we don't post pointless work, and update its comment to say the check is repeated. A test should change the state away from Requesting after `handleAdLoaded` posts and before the Runnable runs, then assert that `onLoaded` is not called and the warning is logged.